Several dialog factories and utility methods carry meaningless numeric suffixes: RecordPermissionDialog.newInstance6, OrientationDialog.newInstance4, OpenVipDialog.newInstance3, RetentionDialog.newInstance8, MemberCountDownDialog.newInstance2, RecordCompleteDialog.newInstance5, RenameDialog.newInstance7, VideoAlbumUtils.saveVideoToAlbum2 and DeviceUtils.isEmpty2. The numbers mean nothing and make callers such as HomeFragment harder to read. These should follow the usual convention, plain newInstance for the dialogs and the natural names for the utilities, and every caller and test should use the clean names. Behaviour must not change.

HomeFragment builds RecordPermissionDialog through newInstance6() in three places. Those are the recording-permission event branch and the two storage-permission checks. It builds OrientationDialog through newInstance4() and saves recordings to the album through VideoAlbumUtils.saveVideoToAlbum2. Each factory only creates the fragment and attaches a Bundle of arguments. The suffixes carry no meaning. They do not tell overloads apart, because each class has a single factory. They only make the call sites read oddly.

One option is to keep the numbered names as deprecated aliases beside the clean ones. But these are internal factories in one app, so no outside code depends on them. I'll rename each declaration and its callers together and keep no aliases, so the odd names cannot come back. The bodies stay as they are. The factory signatures don't change either, so RenameDialog.newInstance still takes a FileBean and RecordCompleteDialog.newInstance still takes the path string it stores under "path". saveVideoToAlbum keeps its Context and String parameters and its boolean result. Its own log line already reads "saveVideoToAlbum()", so the new name brings the method in line with what it logs.

Other callers need the same rename. VScreencapListFragment calls saveVideoToAlbum2 and VScreencapListAdapter calls RenameDialog.newInstance7. RenameDialog itself calls DeviceUtils.isEmpty2, so DeviceUtils needs that method renamed too. The tests also use the old names: PermissionRequestTest, FormatUtilsTest and OfferDialogsTest. Because this is a pure rename, the compiler catches any call site I miss. Before finishing I still need to search the project for remaining "newInstance" followed by a digit and for other suffixed helpers, including reflective or string-based references that the compiler would not flag.

No new test is needed. The existing tests should pass unchanged apart from the names they call. That means the permission dialog still shows for its host fragment, and the album save still copies the bytes to DCIM under the package name. It also means the offer dialogs still pass their button clicks on.